The HomeSectionContent constructor uses generic parameter names (primaryLabelRes, secondaryActionRes, onPrimary, onSecondary) that hide what callers pass in. The names should say what each argument is, a count, a total duration in milliseconds, a recycle callback and a settings callback, so call sites are easier to read and harder to get wrong.

Today the HomeSectionContent constructor takes an int named primaryLabelRes, a long named secondaryActionRes, a title, and two Function0s named onPrimary and onSecondary, and copies each straight into its matching field. The "Res" suffix suggests resource IDs, but the values seem to be a count and a millisecond total, and the two callbacks seem to open the recycle bin and settings. I am renaming the constructor parameters to count, totalMs, onRecycle and onSettings, which matches the cleanup of local names in ControlBarContent, SearchContent, ScaffoldContent and other files.

I am keeping the fields ($primaryLabelRes, $secondaryActionRes, $onPrimary, $onSecondary) and the parameter order as they are. Renaming the fields would mean touching every reader elsewhere in the class and probably its callers, and that belongs in a separate step. The trailing int changed is still accepted but not stored. Behavior does not change. A test only needs to confirm that each argument still ends up in the same field, for example that count lands in $primaryLabelRes and onSettings in $onSecondary.